The practice screen's fill-in-the-blank handling and its request-header builder no longer match the helpers they call. The header code asks DeviceUtils and UserInfoDao for methods under names they no longer provide, and the answer box and answer item listeners it wires up go by other names now. As a result the screen cannot be built or tested with the rest of the app. The headers should be filled from what the device and user helpers offer today, including the signed-in user's login key and uid, and tapping a blank's answer should keep working.

The header builder fills build_number and channel_name inside a try, so a failure there leaves just those two unset, and fills the remaining fields after it. It calls DeviceUtils.getBuildNumber, getDeviceId, getSystemVersion and getUmengOpenId, and reads the user through new UserInfoDao(context).getUserDetail(). Those calls no longer line up with the helpers. The matching methods are now getVersionName, getDeviceId2, getOsVersion and getDeviceInfoJson, and the DAO hands back the signed-in row through getLoggedInUser. The test helpers sign users in through insertUser with islogin set to 1, and sign out with isLoggedIn and logout, so getLoggedInUser is probably the lookup that matches how the app stores a session now. I will call each renamed method directly instead of adding wrappers under the old names. Keeping two names for one value would only invite drift. The try/catch and the order of the fields stay as they are.

For the blank-answer views, the checkbox and the answer item are given FillAnswerBoxClickListener and FillAnswerItemClickListener, built from the enclosing listener instance. Those classes now go by AnswerCheckListener and CheckBoxClickListener, so I construct those instead and keep passing the same `this`. The new listeners probably need to reach the fragment itself, not only the inner listener that created them. So I give OptionTouchListener and AnswerClickListener a final field, fragment, set to PracticeFragment.this. That exposes the outer instance without reworking either constructor. I still need to check which inner class that `this` actually is at the call site, and that both new listener types accept it.

The user lookup is the fragile part. login_key and uid come straight off the returned detail, so the builder depends on someone being signed in through the user table. Relying on the prefs alone is not enough. This is also why the test helpers now write a UserDetail row as well as UserInfo and AppPrefs. umeng_open_id now carries the device-info JSON, and I should confirm the server side expects that value in that field.

A test should sign a user in the way the test helpers do. It should then check that the headers carry that user's login_key and uid, with system set to "Android" and device, device_id and system_version filled. It should also tap a blank's checkbox and its answer item to show that both listeners fire without error.